When the game is started with a locale it already knows (for example German), nothing checks that it skips the language picker. It should run the logo sequence and then land straight on the main menu with that locale loaded. A test needs to pin this down.

The existing start test only covers the case where no language is known. It waits for gameState 2 and then for FifaMenu's menuId to reach 31, which is probably the language picker. The new settings and language tests persist localeIndex, so the other path, where a locale is already set, needs its own check too. Without one, a regression that shows the picker again, or that skips the logos, would go unnoticed.

I'll start the game with Force-Locale set to "de". Then I'll wait for gameState2 to reach 2, which I take to be the third logo, and assert that gameState is still 0 at that point, so the logos really do play. After that I'll wait for gameState 2 and assert that localeIndex is 2, matching LanguageTest's mapping for Deutsch, and that menuId is 0 (the main menu) rather than 31. I'm using 10-second timeouts here, where the existing test uses 20 seconds for its gameState wait, and I should check that they are long enough. assertEquals also needs a static import in this file; I should check that one is there.